The UI toolkit's types have numbered, placeholder-style names: CommandListener2, Command2, TextField2, Widget2. They tell a reader nothing about what each type is. Every form and controller that uses them, including the photo move form, should refer to descriptive names instead. The goal is code that is easier to read and maintain, with no change in behaviour.

PhotoMoveForm implements CommandListener2 and sets Command2.CONFIRM and Command2.CANCEL on its GroupedItemList. Its onCommand receives a Command2 and compares it against CONFIRM before acting on the cover choice and the target album. The "2" suffix only hints at an older variant and says nothing about meaning. So I am renaming toolkit-wide: CommandListener2 becomes PanelCommandListener and Command2 becomes PanelCommand. The same pass turns TextField2 into TextFieldEntry and Widget2 into Component where they appear. I will not add aliases or keep both names around, because the codebase would then have two vocabularies. This is a pure rename, done in one sweep.

For this file, only the names change: the implements clause, the two setCommand calls, the onCommand signature and the CONFIRM comparison. The slot numbers 1 and 3 stay the same, and so do the dismiss-first order and the confirm branch. Other forms (NoteForm, PhotoAlbumForm, InfoForm) and PagedListController get the same treatment. Any remaining references elsewhere in the project still need a look. A successful compile is the main check. A quick manual test should confirm that pressing confirm still triggers the cover and move actions and that cancel only dismisses the form.